The toolbar binding crashes the app whenever one of its required child views (the left image button, the right button or the title text) is missing from the layout. The failure is a thrown NullPointerException naming the missing view, which takes down the whole screen. I want a missing view to be reported with the same message naming the first missing ID, and the caller to get no binding back instead of a crash. The toolbar should also stop depending on the AndroidX view-binding library, like the other bindings being moved off it.

Today `bind` looks up `btnLeft`, then `btnRight`, then `tvTitle` with `ViewBindings.findChildViewById`. It updates `n` before each lookup, so when a lookup fails, `n` names the first missing view. It then throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The root is cast to `RelativeLayout` only after both buttons are found, and that same view fills both `root` and `container`.

I keep the nested lookup order and the `n` bookkeeping, so the message still names the first missing view and later gaps still go unreported. The only thing that changes is the outcome: the message goes through the app's reporter and `bind` returns null. A partial binding is not an option, because every field is final and callers treat them as present. Null is the one honest result, and the comment needs to say so. The class now implements the project's own root-binding interface, and the finder takes the ID first, then the view.

The root cast is untouched. A root that is not a `RelativeLayout` still throws a ClassCastException rather than being reported. Callers of `IncToolbarBinding.bind`, probably including the bindings for layouts that embed this toolbar, still need a look so they handle a null result.

Tests should check three cases. If `btnLeft` is missing, the reported message names `btnLeft` and the result is null. If only `tvTitle` is missing, the message names `tvTitle`. If all views are present, the binding is returned with `root` and `container` being the same view.